Seeking from the player's seek bar relies on a task class whose background step and completion step are declared native with no Java body. The seek and the progress refresh afterwards should be plain Java so they work reliably and stay in step with the player's other controls.

Right now the seek task stores the target position and the seek-bar listener that started it. Its class init, doInBackground and onPostExecute are all declared native, so none of the seek behaviour can be read or tested here. The neighbouring listeners in PIKSPlayer are getting plain Java bodies too, so this task should follow. The player is driven from the UI thread everywhere else. So instead of seeking from the background thread, doInBackground only posts a runnable to the main looper that performs the seek, then returns. onPostExecute clears player.seekToTaskRunning and calls player.updateProgress().

The task needs a reference to the player. I'm adding a player field, not a constructor argument, so whoever creates the task, probably PIKSPlayer, must set it before execute, or onPostExecute will throw. Both the posted runnable and onPostExecute run on the main thread. The runnable is queued first, so it probably runs before the flag is cleared, but that ordering is worth checking. A test should confirm the seek happens on the main thread with the given position, and that the flag is cleared and progress refreshed afterwards.